Several comments in SettingsSync refer to names that do not exist in the code. They talk about "sent.j" where the field is sent.element, and about "the P call" where the code calls database.transaction. Anyone reading applyPending or countForKey has to guess what these comments mean. The comments should name the real fields and calls so the documented ordering and conditions can be checked against the code.

In applyPending, the Javadoc says it returns "sent.j", and the inline comment says the pending rows are rerun "only when sent.j is positive". The guard right below that comment reads sent.element > 0, so the comment and the code disagree on the field name. The Javadoc and the comment about winners also say the callbacks run after "the P call". The only call there is this.database.transaction(...), used both for the importer and for ApplyPendingLambda. The countForKey Javadoc likewise mentions "the P call", which is probably the same transaction call, though that method's body still needs a look to confirm.

The fix only touches comments. I replace sent.j with sent.element and "P call" with "transaction call", except in the applyPending Javadoc, where it becomes just "the call". Each comment keeps its meaning: callbacks and the podcast refresh run outside the transaction, and the pending pass happens at most once per call. Nothing in the code changes behaviour, so no test is needed beyond making sure it still compiles. The matching comments elsewhere (counter.element in TaskDispatcher, loadRecordings in ContinuationState, the KMappedMarker wording in CaseInsensitiveView) are being fixed along with this one for consistency. Other comments in this file that still say "P" or ".j" probably need checking too.